The bottom navigation bar ignores the "icon" field of each item in the nav configuration. Every menu item is built with no icon drawable, so the bar shows nothing where the icon belongs even when the config names one. Items should show the icon their config entry names, and entries without one should still work. The UI tests for the bar and related composables also match exact, complete dump strings. Small formatting changes in the dump break them even when the behaviour is fine, so they should check only the parts that matter.

Today MainActivity reads the nav "items" array and builds one MenuItem per entry. It passes the title twice, then a hard-coded null for the drawable slot, then the "type" (default "icon"), a null, and the "url". The "icon" string in each entry is never read, so the bar never gets a real drawable. The fix at that site is to read item.optString("icon", null) and turn it into a drawable through the project's icon-loading helper, passing the activity as context. I still need to confirm that the helper handles a null or unknown name by returning null and does not throw, because entries without an icon must keep behaving as they do now.

I don't want to resolve icon names inline in the loop. That would duplicate whatever lookup logic already exists and mix resource handling into config parsing. Calling one loader keeps the constructor call readable and gives a single place to change how icons are found. It needs a new import in MainActivity and nothing more there.

Once real icons flow into the bar, the composed tree the tests inspect may render differently. The tests in UiUtilsTest assert on composer.dump() using long exact substrings. Examples are "modifier=fillMaxWidth(1.0).height(73.44)...background(#FFFFFFFF, RectangleShape)" and "measurePolicy=BoxPolicy[alignment=BottomCenter, propagateMinConstraints=false]". These pin labels, argument order and trailing defaults that say nothing about the behaviour being tested. I'm narrowing each to the part that matters. That means the height, clip shape and background colour of the bar, the BottomCenter box alignment, and the layoutId(TextField).heightIn(24.0).wrapContentHeight.padding(4.0, 0.0, 16.0 chain, leaving off its last padding value. The assertions still catch a wrong size, shape, colour or alignment, but they stop failing when a prefix label or a default argument in the dump's formatting changes.

I considered regenerating the full expected strings instead. That would pass today, but it keeps the same brittleness, and the next harmless formatting tweak would break the tests again. Substring checks on the meaningful fragments are the better trade. The Icon and Text assertions are already targeted, so I leave them as they are.

While I'm in the file, some test names claim more than their bodies check or are just wordy. Examples are comparePositionUsesTheSelectionOrElseTheAffinities, observeReadsSeesStateReadsAndRestoresTheSnapshot and containerWithStyleResolvesDefaultsAndTheTextColor. I'm shortening these, along with the bottom-bar start test and the indicator/shadow test, to plain descriptions. The renaming changes only the names; the bodies change only where dump assertions are narrowed.

For coverage, the start test should go on proving that Start.mainActivity() builds a bar with the expected style values. The itemSpacing of 27.0 and iconSize of 25.0 stay asserted, and the text style and background fragments should still be present in the dump. It should also keep checking that invoking the second ItemClickHandler reaches the app. It would be worth adding a check that an item whose config names an icon ends up with a non-null drawable. An item with no icon should still build without error.